The gift form's loading behaviour lives in two places: a private helper in the dialog and the shared state observer. They can drift apart, and the shared one points at binding fields that don't match the form. I want one implementation that the gift form actually uses, with the same behaviour.

Right now `GiftFormDialog` observes `viewModel1.loading3` with a lambda that calls its private `showLoading`. On `Boolean.TRUE` it blanks `proceedBtn`, shows `giftProgressBarForm` and disables the button. On anything else, null included, it restores the `R.string.form_button` label, sets the bar to INVISIBLE and re-enables the button. The shared `DelegatingStateObserver` already has a kind 0 branch for `GiftFormDialog` that does the same thing. However, it names `submitButton` and `progressBar`, implements an interface named `a0_2` with a method `d`, and nothing routes the form to it.

I'll point kind 0 at `proceedBtn` and `giftProgressBarForm`, make the class implement `Observer` with `onChanged`, and observe `loading3` through `DelegatingStateObserver(this, 0)`. Then I'll delete `showLoading`. This keeps the screen on the same shared-observer pattern its siblings use, rather than keeping a second copy. INVISIBLE rather than GONE must stay, so the button doesn't shift. The observer reads `form.binding`, so that field has to be reachable from it. A test should feed true, false and null and check the text, visibility and enabled state each time.